The fire staff's ranged-use procedure is cluttered with noise that makes it harder to read and to compare with the sibling staff procedures. Every rune-removal call wraps an integer literal in a pointless (int) cast. The ability-flag check binds its pattern variable under the long, unclear name _plrCldCheck1, while the water staff procedure uses _plr for the same check. I want this file cleaned up to match the rest of the procedures being tidied, with runtime behaviour exactly as it is now: the same rune counts removed, the same EXP granted, and the same players exempt from rune removal.

Right now each spell branch in FireStaffRangedItemUsedProcedure removes air runes with m_36022_. It passes a predicate that compares items, a count written as a literal cast to int, and the crafting container from f_36095_.m_39730_(). The counts are 3, 4 and 5 for the three guarded branches. The two later unguarded removals use 15 and 12. The guarded branches first test !(entity instanceof Player _plrCldCheck1 && _plrCldCheck1.m_150110_().f_35937_), so a player with that ability flag keeps their runes but still gets magexpgained set to 25, 40 or 65.

Nothing here is functionally broken. The casts do nothing because 3, 4, 5, 12 and 15 are already int literals. The pattern variable name _plrCldCheck1 says nothing to a reader. The same cleanup is going on in the fungal staff, fire rune, water staff and change-spell procedures. If this file is left alone it becomes the odd one out when someone diffs the staffs against each other to check that rune costs agree.

The plan is to drop the (int) casts on the count argument and rename the pattern binding to _plr. That matches the name the water staff file already uses. I considered going further and rewriting the check as the ternary form the water staff uses, entity instanceof Player _plr ? ... : false. I'm keeping the && form because it is equivalent and a bit clearer, and changing its structure would widen a purely cosmetic edit. I also considered hoisting the repeated getCapability(...).orElse(new PlayerVariables()) calls into one local. That would change how many times the capability is read and how many fallback objects get built, which is more than this tidy-up should touch.

Edge cases are about scope and overload resolution. Each pattern variable _plr lives inside its own if condition. The inner if (entity instanceof Player _player) binds a different name, so renaming to _plr cannot clash with _player or with the lambda parameter p. The three _plr bindings sit in separate else-if branches, so they don't collide with each other either. Dropping a cast from an int literal cannot move the call to a different overload of m_36022_. If that argument had been a double or float expression the cast would matter, but here every argument is a bare literal. The unguarded removals of 15 and 12 stay unguarded. This edit doesn't settle whether they should respect f_35937_, and I'm not changing it.

Other things still need a look. There may be leftover (ItemLike) casts on ItemStack construction in this file, like the ones being removed in the water staff. If an ItemLike import would become unused, it should go too. The hunks I'm editing already use new ItemStack(StbModItems.AIR_RUNE.get()) without a cast, but the parts of the file above the spell chain should be checked. The same two patterns probably exist in the earth staff or other staff procedures and should get the same treatment so the set stays consistent.

For verification, the file has to compile, and a test or manual check should pin behaviour down. With "Bolt" equipped, magic level at least 13 and rune count at least 4, a normal player loses 3 air runes and magexpgained is 25. A player with the f_35937_ flag loses none and still gets 25. Blast and Surge should likewise remove 4 and 5 runes at their thresholds and grant 40 and 65. The branch that grants 55 should still take 15 runes regardless of the flag.